The dissertation tab pager adapter, along with several other pager adapters in the app, extends a class named `n` imported from the androidx fragment package. That name is not a readable public fragment API. The adapter should build and read as a normal fragment pager adapter, consistent across the app.

Today DissertationPagerAdapter imports androidx.fragment.app.n and extends it. It is probably meant to be FragmentPagerAdapter, given the surrounding pieces: a FragmentManager import, a TAB_TITLES string array, and the stock "returns a fragment corresponding to one of the sections/tabs/pages" comment. Naming an opaque class ties the code to something unclear. The fix is to import and extend FragmentPagerAdapter directly.

I could wrap or alias the class somewhere shared, but the other adapters (in MyDatumActivity, MyQuestionActivity, MyVideoActivity, CourseDetailActivity and MonthSearchFragment, and the standalone SectionsPagerAdapter) get the same plain swap. A similar stray `@h0` becomes `@Nullable` in MonthSearchFragment, so a direct rename keeps everything uniform. The constructor and overrides still need a check against FragmentPagerAdapter's signatures, for example the one-argument FragmentManager constructor that is deprecated in newer androidx versions. A test should build the project and confirm that the dissertation tabs still page and show the right titles.